Several restart cases in the shared composable lambda wrapper still call the old entry points for the embedded view (case 3), the info card (case 8) and the settings list item (case 21). Those composables now live elsewhere under different names and signatures, so recomposition of these sites goes to the wrong place. Each case should recompose its own composable again.

ComposeLambdaWrapper is one Function2 that switches on a case index and re-invokes a composable with its captured first, second and third arguments plus the composer and updated change flags. Case 3 calls ComposeHelper.ToggleScreen, case 8 calls InfoCard.render, and case 21 calls SettingsItems.render with a PreferenceItem cast. The composables were regrouped: the embedded AndroidView is now WorkDatabaseQuery.embeddedView, and its own restarter class also calls it. The info card is UiHelpers.TextFieldRootBox. The list row is AppUtils2.ModeOptionItem, which takes a ModeOption rather than a PreferenceItem. If the old targets are left in place, restarts skip the real composables, and case 21 would fail its cast.

I repoint each case and keep the argument order and the flags passed to updateChangedFlags (49, 385, 1) exactly as they are. Only case 21's first cast changes, to ModeOption. I could split these cases into dedicated restarter classes like the new ones. That would spread the change further than needed, so I keep the switch and edit only these three branches. I still need to check that each caller that builds the wrapper with index 3, 8 or 21 captures arguments of the matching types. A test should confirm that invoking each case reaches the intended composable with the same arguments and flags.